When a trick has been trumped, the card check makes players follow the suit of the currently winning card (trump) instead of the led suit. That is wrong: the led suit must stay the suit to follow for the whole trick. The bot's idea of the lead card should match.

Right now DefaultCardValidator takes the suit to follow from the card `findWinnerCard` returns. After someone trumps a spade lead with HEART SEVEN, that suit becomes hearts. So a player holding SPADE SEVEN is told they may play HEART NINE and are blocked from playing the spade. BotPlayerContext.leadCardOnTable mirrors this by sorting the table with TrumpComparator and taking the top card. Bots therefore reason about the wrong suit too. The fix is to read the suit from the first card on the table. I keep the winner lookup, because it still drives the empty-table early return.

For the bot, leadCardOnTable can return cardOnTable directly. That property is probably the first card played, and the comment should say "led" rather than "winning". The tests should pin the trumped case in CardValidatorTest: with led SPADE KING and HEART SEVEN on the table, SPADE SEVEN is accepted and HEART NINE fails with CARD_VALIDATION_HAS_SAME_CARD. The matching BotPlayersTest case and its comment need updating as well.